Error dialogs in the geocoding flow only show the server's message text. The error code the backend sends is dropped. Views need that code as well, so they can react to specific failures instead of treating every error alike. The same should hold across the app's presenters.

The geocoding presenter handles failures in two lookups. In the first, it stops loading and calls showErrorDialog with only error.getDetailError().getMessage(). That call assumes a detail is present, and a null detail would throw there. The by-name lookup checks getDetailError() for null first. In both places the detail's code is available through getCode() but never reaches the view, so the view cannot tell one failure from another. I change both calls to pass getCode() together with the message. Appending the code to the message string would be the other option, but that would force every view to parse text back out.

This depends on the view's showErrorDialog taking a code and a message. That signature has to change in the view contract and in every implementing view. The account, config and profile presenters, and the new ones, call it the same way, so they all move together. I keep the existing null handling as it is: the first path stays unguarded and the second stays guarded. A test should check that a failure carrying a detail passes both its code and its message to the view. It should also check that the guarded path shows no dialog when the detail is null.